The missing-PIN calibration test only enters a four-digit set point ("1000"). A one-digit entry such as "5", the shortest a user can type, is never checked. The test should show that such a value is accepted, sent to the sensor as "5.000", and sent again unchanged with the PIN once the user supplies it. Otherwise a mishandled short entry could go unnoticed.

Today the test types "1000". The fake sensor answers "*c,187,1,1000.000" with "!010", which brings up the PIN dialog. After the user enters "4321", it answers "*c,4321,1,1000.000" with "!013", and the error dialog shows that code. Because only a long value is entered, any handling in the set point flow that depends on how much has been typed goes unexercised. A single character is the edge case most likely to trip such logic, so the value most worth pinning is probably a one-digit one.

I'd rather change this existing test to "5" than write a separate one. It already runs the whole path: entry, the first command, the "!010" PIN prompt, the retry and the "!013" error dialog. Keeping both the original command and the retried command matching lets it prove the short value survives the PIN round trip unchanged. The fake sensor matches command strings exactly, so expecting "5.000" also pins the three-decimal formatting for a one-digit entry. I'll add a short comment saying the digit count is the point, so nobody puts a longer value back. The other assertions stay as they are: no PIN dialog left open, the "!013" code in the error dialog, and the set-point-one title.